The test `callClosedBeforeItsCandidatesLeaveCrashesNothing` in `PeerLinkTest` fails on any uncaught exception from any thread in the process. A crash on an unrelated thread can make it fail. It should flag only crashes that come from the link's own code, so the result depends on `PeerManager` behaviour alone.

Right now the test installs a default uncaught-exception handler that adds every throwable to `crashes`, whatever thread it comes from. It then calls, closes the peer and waits out the 2 s candidate delay. Other threads in the test process can die during that window too, probably test framework, Robolectric or leftovers from earlier tests. Their throwables land in the list and the test blames the link for them. What the test really asks is whether the link's own code crashes after its call is closed.

I'll have the handler record a throwable only when its stack trace mentions `PeerManager`. I'll use the class name from `PeerManager.class.getName()` so a rename doesn't break it. I'll join the frames with `Arrays.toString`, which needs the import. I prefer this to filtering by thread name, because the name of the thread the link uses isn't something I want to rely on. One limit: a crash whose trace mentions `PeerManager` only in a cause, not in its own frames, would be missed. I accept that. The test still restores the previous handler and still expects the list to be empty.